The transport screen's view model works against an awkward set of shared model types. Fixed states such as the current inquiry month and the normal, loading and error usage lists are produced by calls that look like they build something new each time. User info exposes flags through "…Value"-suffixed accessors. Checking whether HCE ownership is complete means calling a helper on the unknown-state instance. The shared models are being tidied into plainer property-style APIs, and the view model has to follow so the project compiles again. Nothing the user sees on this screen should change.

Right now the view model builds its initial flows from calls like `HistoryInquiryDate.current()` and `UsageInfoList.normal()`. It sets loading and error states with `UsageInfoList.loading()` and `UsageInfoList.error()`. It reads the month range through `historyDate.start` and `historyDate.end`, and ownership and K-Pass registration through `hasOwnershipValue` and `isKPassRegisteredValue`. In `updateNeedsHceSetup` it decides completion with `DefaultAppState.UnknownState.isCompleted(hceOwnershipState)`, which reads oddly because it goes through a sibling state to ask about another state. The shared model types are being reshaped in other files, so every one of these call sites has to move to the new shape.

The mapping is mostly one to one. The fixed states become plain properties: `HistoryInquiryDate.current` and `UsageInfoList.normal`, `loading` and `error`. The range fields become `startDate` and `endDate`, and the user-info flags drop their suffix to `hasOwnership` and `isKPassRegistered`. For the completion check I use a direct type test, `hceOwnershipState is DefaultAppState.Completed`. I could keep a helper on the sealed type, but the type test says the same thing with no indirection. It also stops me depending on a method that the reshaped state hierarchy may not keep. I still need to confirm that `Completed` is the subtype the old helper was matching and that no other states were meant to count as completed. If the old helper treated more than one state as done, the type test would quietly narrow when `_needsHceSetup` becomes true.

The other change that is not purely a rename is `getKPassRefunded`. The use case's result now looks nullable, so I assign `getKPassRefundedUseCase.execute() == true` to `kPassRefunded`. That keeps the field a plain Boolean and treats an absent answer as "not refunded". I choose that over `!!` or a default of true because a missing value should not crash the screen or claim a refund that never happened. I want to check what the use case returns on its error paths so null really means "unknown" and not something the screen should act on.

Behaviour elsewhere should stay as it is. `getChargeList` and `getPaymentList` still pair loading, result and error with the requested `historyDate`. They still wait 500 ms before sending the request, and they still pass `isSelectedCalendarLatest()` through as `queryAll`. The history requests still use use modes "00" for charges and "01" for payments, with dates formatted by `DateFormatter`, now read from `startDate` and `endDate`. `getHceOwnershipState` still falls back to `DefaultAppState.UnknownState` on failure, and `updateNeedsHceSetup` still only ever sets the flag to true.

Other consumers of these models probably need the same mechanical update. That likely includes the composables that read `paymentList`, `chargeList` and `selectedCalendar`, and anything else that compared against `UsageInfoList.loading()` or similar. If the fixed states are now shared singletons, any code that used reference identity or relied on getting a fresh instance each time is worth a second look. Equality-based comparisons should keep working either way.

Tests should pin down a few things. `kPassRefunded` must come out false when the use case yields null or false, and true only for true. `_needsHceSetup` must become true only when auto-charge is not set and the ownership state is the completed one, and stay false for the unknown state. The charge and payment requests must carry the formatted `startDate` and `endDate` of the requested month. Each list flow must emit the loading state and then either the result or the error state, always paired with the requested month. The initial values of both lists and of the selected calendar should also match the current month with the normal list.